The Launch walkthrough runs the app under Robolectric, but the phone never has a position or a named place. The screens that depend on the district therefore don't show what they show on a real phone. The walkthrough should give the phone a position, and the place should be named as a real geocoder would name it, before the launcher is built. That way the printed screens and the saved images reflect a located phone.

Today Launch starts the ReplacementServer, builds HomeActivity, waits with Host.settle(3000), and then walks each tab through its TabSpec intent. Nothing gives the phone a location. The app's address lookup relies on the phone's geocoder, an online service that Robolectric lacks, so no city or district gets named. The district-dependent screens, such as the ads carousel and the sale list, probably come up empty or show their no-place prompts.

I'll follow the same approach as the new activity tests. I'll run Launch with HostApplication as the application in @Config. HostApplication overrides getAddress so that every position resolves to one fixed CITY and DISTRICT. Then I'll call Host.locate() before building the launcher, so the place is set by the time the first tab loads. The order matters here: if I locate after setup, the initial loads race against a missing place. A useful check is that the district-bound tabs show content from the server rather than "no place" or "no ads" states.